Explore and show-more tests decide what a list displays from a single snapshot of its text taken once. That misses items the list has not laid out yet and stale views after navigation. Assertions should check what each list can actually show at the moment of asking.

Right now exploreShowsPostsFoodiesAndFoodsAndLikingNeedsALogin builds `shown` once with texts(list) and then checks every section, the kacchi review and the "180.9m away | " prefix against that frozen list. A RecyclerView probably binds only the rows that fit on screen. So a section further down, like "Trending Post in your city", may be absent from the snapshot even though the user can reach it. The ShowMoreTest methods use the same pattern. That file also reuses a `home` view after onBackPressed, although home comes back with a new view.

I want each check to ask the live list directly. For that I use a helper, shows(view, text), and HomeTestSupport.find with a predicate for the prefix match. A bigger up-front snapshot would still go stale, so I avoid it. I keep texts(list) only to build failure messages, so a failing test still prints what was visible. The tests should pin down both sides: expected sections are found, and excluded restaurants such as "Burger Barn" and "Sweet Tooth" stay absent.